The location view, along with other custom views in the project's common module, looks up its layout, view IDs and strings through separate wrapper classes: Layout2, Id and StringRes. It does not use the module's generated R class. These wrapper classes are being retired across the module. Until each view references resources directly through R, those views depend on classes that are going away and could stop compiling. The location view needs to keep inflating the same layout and showing the same "locating" text, using the standard resource references.

LocationView imports three helper classes from com.gartetec.projectcommon: Layout2, Id and StringRes. In initViews it inflates Layout2.view_location_view. It finds tv_sub_title, progressBar and tv_title through Id. Twice it sets the title to StringRes.locate_ongoing: once when there is no location info yet, and again in the FAILED-status branch before it re-triggers LocationManager. Some of the same wrappers are being dropped from other views such as PullToRefreshLayout, CountDownView and AdView. Those views move to R.layout, R.id, R.string, R.anim and R.drawable. So this file has to follow, or it will break once the wrappers are gone.

The fix is to import com.gartetec.projectcommon.R and swap each wrapper reference for the matching R member. The resource names stay the same: view_location_view, tv_sub_title, progressBar, tv_title and locate_ongoing. I'm not adding a local alias or a new indirection layer, because the point is to depend only on the generated class. CountDownView already imports R next to the wrappers, which probably confirms that R lives in that package and holds these names.

Nothing else in this file should change. The click handling, the LocationManager callback flow and the visibility toggling stay as they are. I still need to check that every resource name exists in R under the expected type. It's possible that Layout2 or StringRes mapped a name to a differently named resource, and that needs a look. A quick check is to instantiate the view with no location info. It should show the progress bar and the locate_ongoing text, and it should not crash on inflation or on the findViewById lookups.